The free-skin API methods have vague names. getApi fetches the random gold reward, getApiService fetches the daily sign-in list, and getSignInUrl performs the sign-in. These names hide what each endpoint does, which makes callers and tests hard to read. Callers should use descriptive names for these endpoints.

The service from FreeSkinApiHelper.obtainApi() exposes getApi, which callers parse as UserCoinBean and use for the coin refresh after an ad in HomeFragmentAdListener. It also exposes getApiService, which feeds SignInListCallback and SignInListRefreshCallback, and getSignInUrl, which is requested as String for the actual sign-in. Nothing in these names says which endpoint is which. I'll rename them to getGoldByRandom, getEverySignInList and everySignIn. I prefer a plain rename to adding wrappers or aliases alongside the old names, because keeping both sets would leave the ambiguity in place.

Every caller has to change along with the interface: HomeFragmentAdListener, both list requests in SignInCheckCallback plus its sign-in call, MineStateObserver's code-7 branch, and probably other places I still need to search for. In RequestPathTest, the gold call should still yield a total gold of "205". The sign-in call should still finish done with null content and null code, so the rename must not change any request path.